On the push settings screen, the comment tips checkbox and its subtitle ignore the user's earlier choice. When the screen is reopened they show another setting's value, so the choice seems to be lost. The screen should reflect the stored comment tips preference.

PushManagerActivity builds the comment tips row by reading settings.isAutoDownloadEnabled() for both the checkbox state and the subtitle text. Tapping the row writes the comment tips flag through setCommentTipsEnabled, but nothing reads that flag back. The write side exists and the read side is wired to the wrong preference, so after reopening the row shows the auto-download value. ReaderSettings has no getter for comment tips, so I'm adding isCommentTipsEnabled to the interface. SettingsManager implements it by reading the "comment_tips_turn" preference, defaulting to true. SettingController gets a matching pass-through. The setter should still be checked to confirm it writes that same key. Then the activity uses the new getter in both places.

The test should pin the round trip. It records the checkbox state, clicks the comment tips layout, and tears the activity down. It then builds a new activity and asserts that the checkbox shows the opposite of the original state. Because it compares against the starting value, it does not depend on the default or on what auto-download holds.